This compatibility helper is full of bare numbers and strings where Android already defines named constants: API level 28, key action 1, key code 82, window feature 8, layout direction 1, package-manager flags 128 and 64, preference mode 0, Base64 flag 0, and the "window" service name. Reviewers have to remember or look up what each value means, and a few only make sense because a nearby comment explains them. I want each one written as the platform's own named constant so the intent is clear from the code. Behaviour must stay exactly the same.

The helper currently compares `Build.VERSION.SDK_INT` against the literal 28 in two places. `dispatchUnhandledKeyEvent` checks `event.action == 1`. The Activity branch calls `window.hasFeature(8)` and compares `event.keyCode` to 82. `getScreenWidth` and `getScreenHeight` fetch the system service by the string "window". The firebase logcat check calls `getApplicationInfo` with the flag 128. `isLayoutRtl` compares the result to 1. The checksum code opens preferences with mode 0, fetches package info with 64, and encodes with Base64 flag 0. `markFirstOpenAppIntroDone` also uses mode 0. All of these work, but they only make sense to someone who already knows the platform values, or who reads the comments that explain a few of them.

Each literal has an exact platform equivalent. 28 is `Build.VERSION_CODES.P`. 1 for the key action is `KeyEvent.ACTION_UP`, and 82 is `KeyEvent.KEYCODE_MENU`. 8 is `Window.FEATURE_ACTION_BAR`, and "window" is `Context.WINDOW_SERVICE`. 128 is `PackageManager.GET_META_DATA` and 64 is `PackageManager.GET_SIGNATURES`. 1 for layout direction is `ViewCompat.LAYOUT_DIRECTION_RTL`. Mode 0 is `Context.MODE_PRIVATE` and flag 0 is `Base64.DEFAULT`. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. That is the point: this is readability only.

I could declare private named constants in the companion object, but that duplicates names the SDK already provides, and it could drift from them. Using the framework names directly is clearer and needs no upkeep. I also considered moving the signature lookup to the newer signing-certificate API, since `GET_SIGNATURES` is deprecated. That would change which certificates are hashed and how, though, so it stays out of scope. The same goes for the deprecated `defaultDisplay.width` and `height`. Naming the existing flag may now make lint flag the deprecation more visibly, and that is acceptable.

Some comments become redundant once the constant carries the meaning. The note that 8 is the action bar feature and 82 the menu key goes. So do the ones saying 1 is `LAYOUT_DIRECTION_RTL` and 64 is `GET_SIGNATURES`. Other comments explain behaviour as well as the number: ACTION_UP dropping the capture, metadata being null without the flag, and the Base64 newline. Those still carry useful information, so I leave them in place.

Beyond this file, the new references may need imports. `Window` and `PackageManager` probably need a look, depending on what the file already imports; `KeyEvent`, `Context`, `Build`, `Base64` and `ViewCompat` are already used here. The key constant in `isLayoutRtl` needs care: `ViewCompat.getLayoutDirection` returns the compat value, so the compat constant is the right one to compare against, not the `View` one. The values match anyway. No callers change, because no signatures change.

Since behaviour is meant to be identical, tests should confirm that nothing moved. `isLayoutRtl` should return true for a view laid out right-to-left and false otherwise. `dispatchUnhandledKeyEvent` should still route a captured key on pre-P SDKs and release the capture on ACTION_UP. It should do none of that on P and above. The menu-key path should still run only when the activity window has the action bar feature. The first-open flag should still be written to and read from the private "MyPrefs" file. A build with lint also checks that every constant resolves to the expected type.